The RSA core class holds its key in types with unclear names and single-letter fields, so nobody can tell what they hold and callers cannot hand it a standard key. We want it to take the standard Bouncy Castle RSA key parameter types, RSAKeyParameters and RSAPrivateCrtKeyParameters. Block sizing and the math must stay the same, and the CRT fast path must still run for CRT private keys. Then keys built with the usual library can be used directly and the code reads as RSA.

Right now the `key` field is typed `g`, and `getBlockSize` and the plain path read the modulus from `key.c` and the exponent from `key.d`. `processBigInteger` checks whether the key is an `h_2`. If so, it pulls p, q, dP, dQ and qInv from fields `h`, `i`, `j`, `k` and `l` and recombines with the Chinese Remainder Theorem. Otherwise it returns `in.modPow(key.d, key.c)`. I get the field-to-role mapping from how each one is used and from the worked example in the comment. Apart from that, the names say nothing.

The cleanest fix is to retype the field as `RSAKeyParameters` and test for `RSAPrivateCrtKeyParameters`, since its parameters mean the same thing. I could wrap the current types in an adapter, but that keeps the unclear types around and forces callers to convert. Each field read maps to a named getter: `getModulus`, `getExponent`, `getP`, `getQ`, `getDP`, `getDQ`, `getQInv`. The arithmetic, the `forEncryption` flag, and the block size rule stay as they are. The rule is the modulus byte length when encrypting and one less when decrypting. One cost is that every place that assigns `key` has to supply the new types now, and I still need to find those sites.

A test should pin down the CRT recombination with the small example in the comment. With p = 11, q = 3, dP = 7, dQ = 1 and qInv = 4, input 4 should give 16. It should check that a key that is not CRT goes through plain `modPow` with exponent and modulus. It should also check that a 1024-bit modulus gives 128 for encryption and 127 for decryption.